Two small defects sit in the kids segment service. When the background age update starts, its "线程池中的线程正在执行" message never reaches the log. When a segment is sent for inference and has no name or no plan, the query text carries a literal "null". The log should show that the job started, and queries should hold only real segment text.

In `ageUpdate`, the task submitted to `executor` calls `LogFactory.get("线程池中的线程正在执行")`. That only fetches a logger whose name is that string; it logs nothing. So there is no sign the pooled task actually began. The fix is to take the default logger and call `info` with the same message. This matches how the OSS service already logs its put result with `LogFactory.get().info(...)`. Elsewhere, the inference request builds its query as `kidsSegment.getName() + kidsSegment.getPlan()`. Java string concatenation turns a null into "null", so a segment without a plan sends text like "晨间活动null". That skews the answer that is parsed into `InferenceSegmentAnswerDTO`.

I wrap both parts in `StrUtil.nullToEmpty`, as the activity export already does for age and exe time. If both fields are null, the query becomes an empty string. I leave that case alone rather than skip the call, because I can't confirm that change in behaviour is wanted. A test should check that a null plan gives a query equal to the name alone.